The playback controller is written against type and method names that are unclear and do not match the published ExoPlayer and Cast extension APIs, such as `o2_2.d`, `a1()`, `B()`, `z1()`, `m0()` and `p()`. Nobody can tell what a call does without guessing, and it is doubtful the class builds against the real library. I want it written against the library's real, named API, with behaviour unchanged: same player-selection rules, same loading and analytics calls, same release steps. The cast media mapper and other player files need the same treatment so the classes still line up.

Today `PlaybackController` takes a local player, an optional remote player, a data source factory, the analytics tracker and `CastMediaMapper`. It implements two callback interfaces whose names I can't read at a glance. In `init` it picks the remote player if `remotePlayer?.a1()` is true, otherwise the local one. It then registers itself through `B(this)` on both players and through `z1(this)` on the remote one. Position and duration come from `o()` and `F()`. `release()` releases the local player, then calls `m(this)` and `z1(null)` on the remote one. The overrides `h()` and `m()` switch to the remote player (falling back to local) and back to local. `loadModelIntoPlayer` branches on the runtime type of the active player. For the cast player it calls `m0(queueItem, 0)` and tracks a cast stream start. For the local player it calls `a(mediaSource)` and then `p()`.

The problem is readability and correctness against the library. The imports point at packages like `r1`, `r3`, `u2` and `w1` with names like `o2_2` and `s_2`, and every library call other than `release()` is a one- or two-letter method. From context, and from the comments the class already carries, I can map each one. `o2_2` is `Player`, `r_2` is `ExoPlayer`, `s_2` is `CastPlayer`, and `y_2` is `SessionAvailabilityListener`. `l_2.a_2` is `DataSource.Factory` and `b0_2` is `MediaSource`. `a1()` is `isCastSessionAvailable()`, `B`/`m` are `addListener`/`removeListener`, `z1` is `setSessionAvailabilityListener`, `h`/`m` are `onCastSessionAvailable`/`onCastSessionUnavailable`, `m0` is `setMediaItem`, `a`/`p` are `setMediaSource`/`prepare`, and the DASH factory's `b` is `createMediaSource`.

I'll import the real types under import aliases that keep the existing short names. That way the class body, the constructor signature and `getCurrentPlayer()` keep the same shape. The alternative is renaming every type reference in the class to its full name. That is cleaner but touches more lines in one step, and it risks drifting from other files that probably still use the short names. Nested types can be aliased individually, but I'll spell those out: `l_2.Factory` and `o2_2.Listener`. Member calls get their real names everywhere, since that's where the unreadability hurts most.

Behaviour has to stay exactly as it is. The interface overrides must carry the exact names the real interfaces declare, or the class stops compiling. The `switchPlayer` comment that mentions `h()` needs updating to `onCastSessionAvailable()` so it still reads true. The mapping of `m0(…, 0)` to `setMediaItem(item, 0)` keeps the start position at 0. The `when` still loads nothing for any other player type. The tracker still fires on every remote load, including each switch to remote.

Other files have to move with this. `CastMediaMapper` gets the same treatment. Its metadata builder uses `putString`/`addImage` with a `WebImage`, `MediaInfo.Builder` and `MediaQueueItem.Builder` with autoplay, and `MediaItem.Builder` with uri, tag and mime type. The controller depends on `createQueueItemFromModel` and `createQueueItem` returning a real `MediaItem`, so those have to agree. Callers of `getCurrentPlayer()` and the `PlayerListener` wiring probably need a look too.

A test should pin down that `init` chooses the remote player only when a cast session is available. It should check that `onCastSessionAvailable` with no remote player leaves the local player active without reloading. Loading on the local player should call `setMediaSource` then `prepare`. Loading on the cast player should call `setMediaItem` with position 0 and call `trackCastStreamStart` with the title on every switch to remote. Switching to the already active player should do nothing. `release()` should release the local player, remove the listener from the remote one, and clear its session availability listener.